The in-app web page in MeiTuanActivity gets the device location as soon as it asks, and the user is never told. Users should be asked each time a page requests location and be able to allow or refuse, because sharing location without consent is unexpected.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Any origin loaded in the WebView gets location with no user input. The false for retain means nothing is remembered between requests. The fix is to put a decision in front of that callback. I'll use a plain AlertDialog built on mContext that shows the origin and offers allow and deny. Allow invokes with true and deny with false, and retain stays false in both cases so the question comes back on each request. I'm not adding a stored per-origin preference because the retain flag already covers that if it is ever wanted.

The main edge case is the user dismissing the dialog with back or by tapping outside. The callback still has to be answered, so an OnCancelListener treats that as a deny. Button presses dismiss the dialog without cancelling it, so the callback runs only once. The super call stays in place; it is probably a no-op, but that is worth a check. The dialog text is in Chinese. A test should confirm that allow, deny and cancel each invoke the callback exactly once with the matching boolean.